The account safety screen only lets a user see and bind an email. There is no way to link or unlink a WeChat account from there. A logged-in user should see whether WeChat is bound, be able to bind it, and be able to unbind it after confirming.

The safety screen's binding class exposes four views: the title bar, the email row, the email input and the bind button. The activity can only reach the views the binding hands it. To show a WeChat row, set its handler and update its value as the user's info changes, the abstract binding needs a fifth field for it. The constructor also has to take that view, as another UserInfoItem. The layout needs a row with id uii_wechat. The generated Impl must register that id at index 5, and raise both the IncludedLayouts size and the mapBindings count from 5 to 6. Without that, the slot is missing or the bindings array overruns. I'm adding the field rather than looking the view up with findViewById, so the activity and tests can use binding.wechatItem like the other rows.

The class comment should list the WeChat row. A test should open the screen while logged in and tap the WeChat row. It should answer the SendAuth request with that request's state and check that the account's openId is set. Then it should open the screen again, tap the row and confirm the unbind dialog.